When the program cannot write the system-wide preferences, it still treats the defaults as configured, so the later preferences import is probably skipped. Without write access, users should still get their settings imported, not just the warning "Kein Schreibzugriff auf die systemweiten Einstellungen!".

Today initPreferences checks "preferences_set" on defaultPrefs inside the try block. If the flag is false, it calls setDefaultPreferences and then flush. Probably setDefaultPreferences also sets the "preferences_set" marker in memory. When flush fails because the system node is read-only, the catch only prints the warning, and the in-memory marker stays true. Further down, the XML import probably relies on that marker, so it wrongly believes defaults were stored and skips itself. The fix is to read the flag into a local before the try. In the catch, if the flag was not already set before the call, I drop the marker again.

I prefer this to setting the marker only after a successful flush. That would mean reworking setDefaultPreferences, and other code may rely on it. Reverting only the marker keeps the remaining defaults in memory, where they still act as fallbacks. If the flag was already true, the catch leaves it alone, because the stored state is genuinely configured. A test should use a system node that cannot be flushed and check that the import still runs. A second test should confirm that a writable node keeps the marker.